TabsTest repeats itself. The test that fires a standings request and then switches tabs drives the main looper by hand with the same idle-and-sleep loop the shared teardown uses. It also repeats the "click a tab, then run the pending fragment transactions" pair inline, even though a helper already does exactly that for Settings. Clean this up so the looper stepping and the immediate tab switch each live in one place. The test's behaviour and assertions must stay the same.

Today the test calls fetchStandings on the StandingsFragment and then calls leave(). That helper clicks tab 3 and runs executePendingTransactions, so Settings replaces the screen before the answer arrives. For tabs 0 to 2 the loop writes the same click-plus-execute pair by hand before leaving again. After waiting for four /api/ requests when answered is true, it steps the looper 50 times with idleFor of 10 ms and a 5 ms sleep. The AppTest teardown, stopBackend, does the same thing 30 times. So the same loop exists twice with only the count changed, and leave() is just one case of a more general helper.

I'll pull the looper loop into a settle(steps) function on AppTest. stopBackend calls settle(30) and this test calls settle(50), which keeps both counts unchanged. That removes the Looper, shadowOf and Duration imports here. I'll turn leave() into openAtOnce(position), so the loop reads as openAtOnce(position) followed by openAtOnce(3). The call order stays exactly as it is: request, Settings, then each tab followed by Settings. I'll also update the doc comment to explain why the switch happens at once rather than on the looper's next turn. Nothing about timing changes, so the assertion that the container ends on SettingsFragment is what pins this down. It should still pass, and it should still fail if a late standings answer or error swaps the screen back.